The scanner hardcodes the world file prefix "WORLD_" in the XWG check and the "dictionarydesc.properties" file name when ordering datasets. These names should come from the shared constants used elsewhere, so a rename happens in one place and the literals cannot drift apart.

Right now the XWG branch lists the parent directory and keeps files whose names start with the literal "WORLD_" and end with ".TAB". If any match, it sets xwgReverse. The dataset ordering loop builds the path to each dataset's dictionary description by appending the literal "/dictionarydesc.properties" to the root and dataset path. Both names probably exist as constants already, WORLD and DICTIONARY_DESC. The constants need a look to confirm they hold exactly "WORLD_" and "dictionarydesc.properties". If WORLD lacks the trailing underscore, the prefix filter would widen. I also need to confirm no other code file has to change.

The fix is to reference those constants in both spots and keep the "/" separator and the ".TAB" suffix as they are, so behaviour stays identical. The nearby comment still names dictionarydesc.properties. That is fine as documentation. A test should check two things. An XWG path next to a WORLD_*.TAB file still sets xwgReverse. A dataset that has the properties file still gets its dataType priority, and one without it falls back to the last index.